The maps screen no longer builds against the reworked shared helpers. The dialog view model, configuration, job-seeker singleton, badge utilities and the fragment's dialog tracking now expose Kotlin properties and new names, and the selected country is read from a different place. The screen should compile again and behave as it does today. That means the same centring and fallback location on the map, the same confirmation dialog with its logout path, the same address lookup with its 422/500 error message, and badges cleared on logout. This matters because the map screen blocks the build.

Today the fragment reaches shared state through getter-style calls. It uses JobSeekerSingleton.getLocationCoordinates(), ConfigurationManager.getConfiguration().getDefaultLocation() and ConfigurationManager.getSelectedCountry(). It clears badges with BadgeUtils.clearBadgeCount() and tracks its error dialog with registerDialog(dialog). fetchAddress dismisses whatever getLoadingDialog() returns. The error dialog is filled through type, description, positiveText and negativeText on the dialog view model. The success branch reads response.data.location directly.

The shared classes have moved to Kotlin properties with new names, so none of these calls resolve any more. The same shift is happening in other callers. NotificationPermissionObserver, ApplicationManager and GetContactsActivity all switch to title, message and primaryButtonText, NotificationPermissionObserver also to secondaryButtonText, and the first two to AndroidHelper.appContext. So the fix here is to adopt the new names directly rather than add compatibility shims to the shared classes. Shims would only postpone the same edits across every caller.

For the error dialog I keep the same label-to-slot mapping that NotificationPermissionObserver uses. The string that was positiveText (U1) goes into secondaryButtonText, and the one that was negativeText (w1) goes into primaryButtonText. The click handlers stay on the same ids, H8 for dismiss and pa for logging out, so behaviour stays put. registerDialog goes away, and I assign the dialog to the fragment's dialog field. fetchAddress then dismisses that same field instead of getLoadingDialog(). One thing to look at is that this field now holds the error dialog too. A dismissal in fetchAddress would close whichever dialog was stored last, so I should confirm that matches what the old loading-dialog path expected. The selected country now comes from DataStoreSingleton.getSelectedCountry(), and logout calls BadgeUtils.clearBadges().

Several edges come from nullability that was implicit before:
- findViewById now returns a nullable view, so I unwrap H8 and pa with `!!`. A layout missing either id throws, much as the old platform-typed call would have.
- defaultLocation is nullable, so moveCamera unwraps target. If both the passed LatLng and the configured default are null it throws where it used to pass null along. That only matters once the map exists, since map is still null-checked.
- response.data is probably no longer typed as the postcode model, so I cast it to PostCodeResponseModel. A success carrying some other payload would throw a ClassCastException.
- The when over the response probably needs an else branch now that the compiler sees it as non-exhaustive. An empty branch keeps the current "do nothing" for anything that is not Success or the error case.

Beyond this file, the two new imports (PostCodeResponseModel and DataStoreSingleton) are needed. Other fragments that still call registerDialog, getLoadingDialog or the old configuration getters will need the same treatment. The coordinate indexing stays as it is, with index 1 as latitude and index 0 as longitude, now read from the locationCoordinates property.

A test should pin down the following:
- The error dialog shows "Message", the given text, and the U1 and w1 labels in the expected slots.
- Tapping H8 only dismisses the dialog, while tapping pa dismisses it and starts the logout flow, which clears badges.
- moveCamera with a null LatLng falls back to the configured default location.
- A successful address lookup stores the model's location.
- A 422 or 500 HttpException produces the v1 message formatted with the country from DataStoreSingleton.